The screening fragment's variable names don't match what they hold, and that makes the filter code hard to follow. The field for the level grid's adapter has a "type" name. The parsed level response sits in a variable named as if it were a tag. The sort and status grid adapters are just "adapter" and "adapter2". Please rename these so each one says which grid or data it belongs to. Behaviour must stay exactly the same: the same grids, the same "全部" default entry, and the same single-selection highlighting.

In the fragment there are three grids: level, sort and status. Each one is backed by its own DialogSrceenAdapter over a list of SrceenTagEntity. The level grid is filled in a network callback. That callback parses the response into a LevelEntity, puts a "全部" entry with id 0 and checked state first, then adds one entry per level using getName and getLevelNo. It then builds the adapter and sets an item click listener. The listener clears every check, checks the tapped position and calls notifyDataSetChanged. The sort and status grids use the same pattern with lists from getSortList and getStatusList.

The names are the problem. The level adapter is stored in a private field called adapterType, although there is no type grid in this block. The parsed LevelEntity is held in a local called tagEntity. The sort and status adapters are called adapter and adapter2, which says nothing about which grid they drive. Anyone reading the click listeners has to trace back to find which list each notifyDataSetChanged refers to. The naming also hints at a copy-paste from some tag or type screen, which could mislead the next person who edits this.

I'll rename each one after the grid it serves. The field becomes adapterLevel, the parsed response becomes levelEntity, and the two locals become adapterSort and adapterStatus. That matches the existing listLevel, listSort and listStatus fields and the gridviewLevel, gridviewSort and gridviewStatus bindings. I considered a bigger change: pulling the three near-identical "clear all, check one, notify" listeners into one helper, or keeping all three adapters as fields. That would change structure as well as names, and the request is only about readability. I'll keep this to renames so the change is easy to review and plainly has no effect on behaviour.

A few details have to carry over exactly. The level adapter stays a field, not a local. It is assigned inside the response callback and read inside a nested anonymous listener, and other code in the class may read it later. The status adapter is declared final now and stays final. The sort adapter isn't marked final but is still captured by an anonymous class. That works only because it is effectively final, and the rename doesn't change that. The loop bounds, the "全部" entry, the id 0 default and the call to finishRefreshing before parsing all stay as they are.

The field is private, so nothing outside this class can refer to adapterType. I still need to search the rest of this file for any other use of adapterType or tagEntity, for example code that reads the selected level when the filter is applied. Every such use has to move to the new name, or the class won't compile. The two locals are scoped to this method and are used only in their own setAdapter call and click listener, so renaming them there is enough. The layout and binding names don't change.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass on the screen should confirm three things. The level grid loads with "全部" pre-selected. Tapping an item in each of the three grids highlights only that item. Pull-to-refresh still rebuilds the level list without duplicates, since listLevel is cleared at the start of each response.